The weather manager tests make a refresh come due by idling the main looper forward by simulated minutes. That ties them to how the fake clock and the refresh check happen to interact, so they can break for reasons unrelated to weather logic. The tests should control freshness directly: through the server's next-update interval and the stored next-update time. They should show both a due refresh and a cache that is still fresh. The city JSON round-trip test should also check a real longitude instead of the unset placeholder.

Today `loadWeatherLocatesByBuildThenServesTheCacheUntilARefreshIsDue` writes the data file with `next_update_minutes` fixed at 60. It loads once and expects only the cached "Beijing 24". It then calls `ShadowLooper.idleMainLooper(61, TimeUnit.MINUTES)` and expects a second load to refresh to "Beijing 30". The `needsUpdate` test works the same way. It saves a next-update time 60 minutes ahead, asserts no update is needed, idles the looper 60 minutes, and asserts one is needed. Both tests therefore assume that idling the looper moves whatever clock `WeatherMapper.needsUpdate` and the cache read. That is the weak point. The refresh decision probably compares a stored timestamp with wall-clock time, and looper idling only reliably advances the looper's own clock. Robolectric's shadowing can change that coupling, and so can a change in which time source the weather code uses.

Rather than chase the clock, I want the tests to set the due time themselves. The server file already carries `next_update_minutes`, so I'll make it a parameter of `writeData` next to the Beijing temperature. `setUp` keeps the old behaviour with 24 and 60. The first test begins with `writeData(24, 0)`, so whatever gets cached from that data is due right away. After location permission is granted and the first city loads, it writes 30 with a 60-minute interval. The next load should then return the cached "Beijing 24" and immediately refresh to "Beijing 30". That fetch stores a next update 60 minutes out. So writing 35 and loading again should give only "start", "end", "Beijing 30", with no refresh. This covers the "serves the cache until a refresh is due" claim from both sides, and no time ever passes.

For the `needsUpdate` test I'll replace the idle with `WeatherCache.saveNextUpdateTime(app, city, now)`. Real time has moved on since `now` was taken, so the stored time is not later than the current time. That should count as due whether the check uses strictly-before or at-or-before. The rest of that test, with the `Long.MAX_VALUE` next-update time and the future `UPDATE` timestamp, stays as it is. With both idles gone, the `ShadowLooper` import is no longer used and should be dropped.

Edge cases need a look. A zero interval must really mean "due now" and not be read as a missing value that falls back to a default. If the mapper treats 0 that way, the middle assertion would fail, and that would be worth knowing. I also need to check that the first, permission-less load does not itself store a next-update time that hides the zero.

The city round-trip test currently expects "360.0" for longitude. That value is the unset placeholder, so the test never shows that a real longitude survives `CityStore.toJson` and `parseCityInfo`. I'll set longitude to 91.1 and expect "404 Lhasa China 29.65 91.1 true". The check that an entry with only an id parses to null stays.

In the end, the tests should pin down that cached data is served first, that a refresh follows only when the server-given interval has run out, that a fresh entry is not refetched, that `needsUpdate` turns true once the stored next-update time is reached, and that every `CityInfo` field, longitude included, survives serialization.